The advanced device settings screen reads a set of vaguely named device parameters (valueA, valueB, brightness, parkingSupported and similar) that duplicate fields the parameter class already holds under meaningful names. Spinners, the brightness bar and the antifog row should reflect the real device settings, and the duplicates should go.

Right now DeviceParams carries opaque placeholders such as valueA through valueV, valueMode, audioEnabled, volumeEnabled, brightness and parkingSupported next to properly named fields. SettingDeviceAdvancedFragment seeds its spinners from the placeholders, so what the user sees depends on whether something else happens to fill them. Spinner A corresponds to gsensorMode, B to parkingPowerMode, C to recordSplitTime and E to delayPoweroff. The brightness bar shows antiFog, the antifog row depends on buttonMatch, and switch S follows ldcSwitch. I'll point those reads at the named fields and delete the placeholders. Keeping both copies in sync would be the other option, but it only keeps the confusion alive.

Once the fields are gone, the compiler will point me to every other reader and writer. Those probably include the status parser and other settings screens, and each one needs a named replacement. parkingPowerMode and delayPoweroff default to -1. The existing comment says checkAppState hides rows with negative values, but the initial setSelection with -1 still needs a look. A test should check that each control's selection matches its named field for a parsed status.